The app profile screens no longer build against the rest of the UI code. Their signatures and internal calls use older names for callbacks, composable slots, restart scopes, locals, the snackbar host and the base modifier. The screens around them have already moved to the shared names. I want the profile content, scaffold, mode selector and dialog to use the same vocabulary as everything else, with no change to what they show or how they react: same three sections, same settings visibility, same mode selection and same recomposition behaviour. Until then, the per-app profile page can't be compiled or maintained alongside its neighbours.

Right now profileContent takes the app icon as a BorderStroke, which is an unclear type for an icon slot. It takes its click handlers as ValueCallback and Callback. Saved state goes through ComposeUtilsKt.rememberSaveable, the three-part section is built with ComponentsKt.section, and the modifier chain starts from ModifierCompanion.base. profileScaffold types its third parameter as ComposeDataHolder and lays out through ScaffoldLayout.layout. Every function keeps the result of endRestartGroup in a RestartScope. The dialog reads the colour scheme through a ProvidedLocal. Neighbouring code has already moved on: it uses Composer, PaddingValues, Unit.INSTANCE, ModifierCompanion.INSTANCE, ActionCallback and ComposableLambdaImpl. So this file is the odd one out and won't link against them.

My fix is a rename at the edges. The icon slot becomes a ComposableLambdaImpl. Single-argument handlers (onRpClick, title, onSelect) become ActionConsumer, and the no-argument appInfo becomes ActionCallback. The scaffold's callback is typed as SnackbarHostState, since that is what it is used as. Restart scopes become RecomposeScope and the scheme local becomes CompositionLocal. The helper calls move to rememberSaveableState, ItemsRow and Scaffolds.scaffold. I could keep the old types and cast at each call site, but that would hide the mismatch rather than fix it. Callers would then keep passing values of the wrong shape.

The logic has to stay the same. The dirty-bit arithmetic, the group keys (-1704153459, 1786610260, -1706324959), the composable lambda keys and the trailing changed/default flags such as 3078, 6 and 805309488, 245 all stay as they are. The allowSu gate on the settings block also stays. The early callback.getClass() null check in profileScaffold stays, so a null host still fails before any group opens. The same goes for the rule that a restart replays the caller's original changed flags rather than dirty.

There are a few details to watch. The su-toggle section already uses AppProfileLambda, so the restart block for profileContent needs its own class, AppProfileLambda2. I need to check that its constructor takes the same fourteen arguments plus changed and the trailing 0. In profileModeSelector the parameter becomes an ActionConsumer. The remembered ModeClickLambda, however, is handed to SegmentButtons.button as an ActionCallback, and the semantics block is cast to ActionConsumer. I should confirm that ModeClickLambda and NonNullLambda implement those interfaces, or those casts will fail at runtime instead of at compile time. The same check applies to the remembered initialiser passed to rememberSaveableState as an ActionCallback.

Other code has to follow. Every caller of profileContent, profileScaffold and profileModeSelector probably needs its argument types updated. That includes whatever currently builds a BorderStroke for the icon or a ComposeDataHolder for the snackbar host. The lambda classes these functions create (ProfileContentLambda, ProfileSettingsLambda, ScaffoldContentLambda, ProfileScreenLambda, ModeSelectorLambda, ProfileDialogLambda) store the parameters as fields. Their field types likely need the same renames so the constructors still accept them.

Tests should pin down that nothing visible moved. Profile content should render the header, the su toggle and the mode section in that order. The settings block should appear only while allowSu is true. With su disabled, the mode should come from nonRootUseDefault. Picking a segment should call onSelect with the matching mode. A forced recomposition through the restart scope should rebuild the same tree. profileScaffold should still throw NullPointerException when given a null host.